The balance position setting in the main screen code is stored and compared as bare numbers, with 1 meaning top and 2 meaning bottom. The balance-mode dialog's default, its preselection, its radio listener, and the restore step after loading all repeat these literals. A reader has to work out which number means which position, and a slip in one place would quietly put the balance bar in the wrong spot. I want these places to say top and bottom by name. Stored preferences and on-screen behaviour must stay exactly as they are.

Right now the balance dialog in ActivityMain reads "balance_position" with a default of 2. It checks radioPosition1 when the value is 1 and radioPosition2 when it is 2. Its listener writes 1 or 2 back and calls setBalancePosition with the same number. After the main load finishes, the code calls setBalancePosition with the stored value, again defaulting to 2. The comment above the dialog already has to explain that position 2 means bottom. That is a sign the literal does not carry its meaning, and there are four separate places where the two numbers must agree.

I'll use the existing TOP and BOTTOM names instead of the literals in every one of those spots. I'll also check that TOP is 1 and BOTTOM is 2. Values already saved in preferences are plain ints, so any other mapping would flip the position for current users. I'll also check that setBalancePosition itself uses the same names or values. I'm deliberately not switching to an enum or a string preference. That would change what is persisted and would need a migration, which this cleanup doesn't justify. The balance mode values 1 to 3 stay as they are for now, since this task is only about position.

The edge cases are the ones that already exist. A missing preference falls back to bottom, and a stored value that is neither TOP nor BOTTOM leaves both radios unchecked, as before. The listener is still attached after the initial check calls, so preselecting does not write back. A test should confirm three things: a stored 1 still preselects radioPosition1 and places the bar at the top; a missing key results in bottom; and choosing each radio button persists 1 or 2 respectively.